When an advertising ID lookup finishes, the queued completion callbacks run before the lookup's result is actually available. They also run while the manager holds its own lock. A callback that reads the result, or calls back into the manager, can see stale state or stall. Callbacks should run only once the result is in place, including when it is null, and should be free to call back into the manager.

Right now the lookup callable stamps lastRefreshTime and calls flushListeners itself, just before returning advertisingId. So every callback runs while the task is still in progress and its future has no value yet. A listener that asks for the result sees nothing, and a blocking get on that same future from the worker thread would never return. flushListeners is also synchronized on the instance. Any callback that calls back into synchronized members, or that waits on another thread which needs the lock, holds up addOnCompleteListener and anything else locked on the manager.

I'll keep the callable limited to producing the value. I'll submit flushListeners as its own task right after it, and drop the synchronized modifier. Running the flush after the lookup depends on the executor running tasks one at a time in order, which I still need to confirm. Without the lock, I also need to check that addOnCompleteListener cannot queue a listener after the drain has passed and leave it unflushed.

Tests should pin down three things. A callback must observe the finished result, including a null one. A callback that re-enters the manager must complete. Listeners must still be flushed after every lookup.